The gap-filling task for message collections still reaches collection and channel state through Java-style getter calls: the channel, its type and URL, the message cache and the message params. The collection and channel classes are moving to Kotlin properties, and the channel-type accessor is being renamed, so these call sites no longer match the API. The same mismatch exists in the other collection tasks, such as post-dispose and previous/next gap filling. The task should read that state through the new accessors and keep its gap-detection and gap-filling behaviour exactly as it is.

Today the gap-fill task reads its state through explicit getters. It calls `d.getChannel().getType()` and `getUrl()` before fetching the channel from `ChannelManager.getChannel`. It calls `b.getMessageCache()` repeatedly to check cache size, oldest and latest messages, `countOlder` and `countNewer`, and `findMessagesIn`. It reads `b.getMessageParams().size` and `.prefetchSize` to estimate `hasPrevious` and `hasNext`. The logic around these calls is fine. The problem is only in how the state is reached: the collection probably exposes `channel`, `messageCache` and `messageParams` as properties now, the channel exposes `url` as a property, and the type accessor becomes `getChannelType()`.

The cause is the move of the collection and channel types to Kotlin properties. Once something is a Kotlin `val`, the idiomatic and consistent access is the property name. I can't just keep hand-written `getMessageCache()` wrappers next to a `messageCache` property, because they would probably clash with the generated JVM getter signature. The type accessor is a different case. It gets a distinct name rather than becoming a plain `type` property, probably to avoid a clash or an ambiguity on the channel class. So every `getType()` on a channel becomes `getChannelType()`, including the one inside `HugeGapParams` construction. The sibling tasks make the same moves: `PostDisposeTask` uses `className` and `groupChannel`, and the fill-next/previous tasks use `messageParams` and `messageCache`.

I'm doing a direct rename at each call site rather than adding a compatibility layer. A shim would keep two names alive for the same state, and the other task files are being updated to the new names anyway. Every replacement is one-for-one. The substituted calls return the same values, so control flow, arguments and argument order stay identical. That includes the `HugeGapParams` constructor order: cache oldest, saved oldest, count older than saved oldest, saved latest, cache latest, count newer than saved latest.

I have to keep the nullability-sensitive spots exactly as they are. The `oldestMessage()!!` is only safe because it sits behind the `getMessages()` size check being above zero. The `latestMessage()!!` sits in that same block, only on the `hasNext` branch. When `hasNext` is false, `cacheLatest` is `Long.MAX_VALUE`. In the fill section, `latestMessage()` stays a nullable local checked before `fillNextGap2`. The channel fetch is still wrapped so that an `ErrorDetail` leaves `channel` null and the reload is skipped. If `messageCache` or `channel` turned out to be nullable properties, these sites would not compile as written. That is worth confirming against the collection class, but a plain rename suggests they are non-null.

Other code also has to follow. Every remaining caller of `getChannel()`, `getMessageCache()`, `getMessageParams()`, `getClassName()`, `getGroupChannel()`, and of `getType()` and `getUrl()` on channels, needs the same treatment. Any Java callers probably keep working through the generated getters, except for the renamed type accessor, which needs a look. Calls like `getCollectionManager()` and `getMessageRepository()` stay as method calls here, so I leave them alone.

Tests should pin down that behaviour is unchanged. A non-empty cache with a huge gap should produce `HugeGapParams` carrying the right URL, channel type, timestamps and counts. `hasPrevious` should follow `countOlder(false, baseTs) >= messageParams.size`. The manual `hasNext` estimate should follow `countNewer(false, baseTs) >= prefetchSize`. An empty cache must not hit the `!!`. A failed channel fetch must still just log and skip the reload.